In the countdown handler for the ad screen, the local holding the remaining time is named `countime`, which is misspelled and hides that the value is in milliseconds. Rename it so its unit is obvious to readers, with no change in behaviour.

The handler's 88888 case unboxes msg.obj into an int called `countime`. It then shows that value divided by 1000 plus "推广信息" in the tip view. It builds the next tick with 1000 less and posts it after 1000 ms while the value is still above zero. Once it is not, it starts MainNewActivity. The comment already says obj is milliseconds left, but the name gives no unit. Readers can easily mix it up with a seconds count, especially next to the /1000 and -1000 arithmetic.

I'm renaming it to `millisLeft` at each use: the display, the next tick's obj, and the `> 0` check. I'm keeping it as a pure rename rather than converting the stored value to seconds, because the message payload format may be produced elsewhere and should stay as it is. The comparison, delay and message fields don't change, so existing behaviour, including the final zero tick, stays identical. There is no new logic to test.